The native-ad loading code in AdmobClass is harder to read than it needs to be. A builder and loader are declared on one line and assigned on later ones. A color drawable is named "wite". The failure callback takes an unnamed "i" parameter. The personalized request is stored in a temporary only to be returned. I want this cleaned up so the intent is obvious to the next reader, as part of a wider naming and tidy-up pass. Ad loading, styling and collapse-on-failure behaviour must stay exactly as they are.

Today newNativeAds declares an AdLoader.Builder and assigns it on the next line. It also declares an AdLoader that is only used to call build and then loadAd. The success listener builds a white ColorDrawable named "wite", passes it to NativeTemplateStyle.Builder, then sets the styles and the native ad on the TemplateView. onAdFailedToLoad(int i) hides both the host view and the template. personalized() puts a plain AdRequest.Builder().build() into a local and returns that local. None of this is wrong, but the split declarations, the misspelling and the meaningless parameter name add noise.

The fix is purely cosmetic. I join the builder declaration with its assignment. I drop the AdLoader local and chain builder.build().loadAd(adRequest), since the loader is never used again. I rename "wite" to "white" and "i" to "errorCode", which matches what that int carries. personalized() returns the built request directly. I leave the MoveData.isPersonalized() branch, nonpersonalized() and the visibility calls untouched so behaviour does not change. I don't restructure the listener or move to a newer ad API; that would be a separate, riskier change.

Renaming an overridden method's parameter does not affect the override, so no callers need updating. Nothing outside the method refers to these locals. The same tidy pattern is going into other classes in this pass, and SpecialFragmentMethods does depend on this file through newBanner. There is no new behaviour to test. A check would only confirm that a native ad still loads with the white background, that a failed load still collapses both views to GONE, and that the right request type is chosen from the personalization flag.